Two health and safety flows go wrong for a manager. On the plan tab of a new record, tapping "add more" for declarations before any field has been touched should add a second declaration row, but it does not reliably do so. Also, when a job gets a second health and safety record and the policy is saved on it, the records list should show "Health policy" against both records. The second record can end up unmarked, so the list misreports which records have a saved policy.

In the plan screen, the "add more" handler behind tv_add_more should append a row to ll_declaration_subcontractor. It probably depends on state that is only set once the user has edited a field, so a fresh screen ignores the tap. I want adding a row to work from the initial state: a subcontractor added through the iv_add dialog in the first row, then a tap on add more, and nothing else. The test checks that the container then has two children, and it asserts nothing about any server calls.

The policy marker is subtler. My guess is that the code that marks a record after a policy save identifies it by an id that happens to line up on a fresh server, where job and record ids start together. So the first record of a job looks fine, but a second record of the same job can be missed. That is only an inference, and I need to trace what getLastID holds and which id the save path really uses. To make the case deterministic, the test pads the server with another manager's jobs and records, created through JobDAO.AddJob and HealthandSafetyDAO.AddJobTool, until the ids meet. It then checks that the new record's last id is job + 1.

The fix should key the marker to the record that was actually saved, not to anything that only matches by chance. The test then saves a policy on the first record and on a second record picked for the same job. It asserts that rows 0 and 1 of lv_health both read "Health policy". Related health and safety fixes elsewhere (hazard chooser, incident spinner, work-site address) are tested separately.